The explorer's base activity no longer builds against the current utility and file-helper classes. The storage-directory lookup it relies on has moved to a different utility class. The file-helper calls it uses for the type text and date text in the details dialog have new names. The recent-files page now expects to show or hide the delete action in the selection menu, but the activity gives it no way to do that. Please bring the activity in line so the project compiles again. The details dialog should show the same information as before, and the delete action should be controllable from fragments like the rename and information actions already are.

Right now, in onCreate, the activity fills the static AppListHelper.storageDir once, through StorageUtils.getCustomDirPath(this). In the details dialog it builds the type text with FileHelper.getFileType(item). When an item has no revision it builds the date text with FileHelper.getDateText(item). Those helpers have moved or been renamed. The custom directory path now comes from com.lanrobex.util.FileUtils.getCustomDirPath. The file-helper methods are now getFileExtension and getFormattedDate, and LocalListAdapter already calls getFormattedDate. So the activity is left calling members that no longer resolve.

The file already refers to a FileUtils by its short name for formatSize, so I can't just import com.lanrobex.util.FileUtils without a clash. That existing FileUtils is probably a different class. I'll write the storage call with the fully qualified name and drop the StorageUtils import, which is then unused. The "resolve once, keep for later instances" behaviour stays the same, because the null check on AppListHelper.storageDir is untouched. For the dialog, I only swap the names. The folder branch and the revision fallback keep their logic.

RecentFragment.notifyModeChanged now calls setDeleteVisibility, next to setRenameVisibility, setInformationVisibility and setSendByEmailVisibility. The activity has setters for the other views but none for deleteView, so I'll add one that follows the same one-line pattern as setInformationVisibility. Other fragments that used the older button-visibility names probably need the same review. I still need to check whether every method RecentFragment now calls, such as showMenu, setMultiChoiceSelected and setMenuButtonEnabled, exists on the activity.

While I'm in the popup code, the two calls to popupMenu.showAtLocation(findViewById(R.id.parent), ...) get an explicit View cast. That keeps the argument type unambiguous for the PopupWindow overload, whatever return type findViewById has in the SDK being compiled against. The popup's behaviour doesn't change. A test should pin down three things. The project compiles. Opening details on a file still shows its size, an extension-based type, and either the formatted date or the revision. In the recent-files selection mode, the delete entry becomes visible.